Several fragments and bottom sheets reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()` from Java) instead of the ordinary Fragment accessor. It is unclear what that accessor is or why it was chosen. It keeps this code tied to something outside the standard Fragment API. The language picker, logout sheet, contact alert, profile edit screen and account home should all get their host the usual way. Behaviour must not change: the same navigation for each host type, the same intents and flags, the same list layouts, and the same dialog handling.

In the language dialog, `lifecycleActivity` appears in four jobs. It builds the vertical `LinearLayoutManager`. It is passed to `LanguageAdapters` together with the companion's shared `jBottomSheetNearbyDialogFragment`. It chooses the navigation path by checking whether the host is `LanguageSwitcherActivity`, `SettingsActivity` or `LoginActivity`. It is also the context for the intents to `LoginActivity` and `IntroScreenActivity`, which set NEW_TASK with CLEAR_TASK. The other fragments use it the same way in Kotlin, and `getLifecycleActivity()` in the Java `MyAccountsHome`. Fragment already offers `activity`/`getActivity()` for exactly this, so I am switching every use to the standard accessor and changing nothing else.

I am choosing `activity` over `requireActivity()`, even though the code already calls `requireActivity()` in places such as `toNavigateIntroScreen` and the `MyProfileEdit` blocks. The reason is that `activity` keeps the nullable type. The `is` checks in the language dialog then stay plain type tests that quietly fall through when no host matches. `activity?.apply { ... }` in `MyProfileEdit` stays null-guarded. The `getActivity() != null && !isFinishing()` check inside the Timer in `MyAccountsHome` keeps its meaning. Using `requireActivity()` everywhere would turn a detached fragment into an exception at those points. I still need to check whether the old accessor handled a detached fragment any differently. Spots such as `Intent(activity, ...)` or `getSharedPreferences(activity)!!` may act differently if they run after detach.

The same replacement has to go through the logout sheet, the contact alert (including `ImageUtils.setLeftDrawable` and the FAQ span's `activity!!.startActivity`), `MyProfileEdit`, `MyAccountsHome`, and the remaining fragments. Afterwards a project-wide search should find no `lifecycleActivity` or `getLifecycleActivity` left. A test should open the language dialog from each of the three hosts and check that the right screen starts with the expected flags. From any other host, the dialog should stay open. I would also check that the logout sheet still reads `deviceToken` and that the profile-edit progress dialog still shows and dismisses.